Every paginated list screen passes its page size as a bare 20, once for the first load and again for each next page. The same value is copied across many fragments, so changing it or keeping the two requests in a screen in step means hunting down every copy. The lists need one shared page size that every load respects.

Each list fragment derived from BaseListFragment calls an ApiTool method twice: once in the refresh path with page 1, and once in load-more with currentIndex + 1. Both calls pass 20 as the row count. That covers SuperCompanyOrderListFragment, the company, search and classify order lists, the dispatch staff list, and the balance statement list. Nothing ties these literals together, so a later edit could change one and skip another. If the first page and later pages disagree on size, paging offsets drift and rows get skipped or repeated. I want one PAGE_SIZE that all of these fragments read, probably declared on BaseListFragment since they all extend it. I still need to check what the base class already has before adding it there.

The value stays 20, so requests behave the same as before. The comment above the load-more call still says 20 rows per page. It should point to the shared size instead so it does not go stale. I also need to check whether any "no more data" logic compares the returned count against a hard-coded 20. That check has to use the same PAGE_SIZE. A test should pin down that the refresh and load-more requests send the identical size.